Every request task still builds and returns its send data through the old request-data type, `unnamed.RequestData`. The shared networking package now provides the request-data class that the tasks should use. Request tasks such as the movie-schedule lookup should return that shared type, so the app stops depending on its own copy and matches the common networking layer.

Right now `GetScheduleByMovieRequest.createSendData()` is declared to return `unnamed.RequestData` and imports that type. The body builds an `NTESMovieRequestData` from `BASE_URL` plus `URL_SCHEDULE_IN_MOVIE` and then switches it to an app URL sent as a GET. The need comes from the base class: `HttpRequestTask`'s abstract `createSendData()` probably now returns `com.common.net.HttpRequestData`. If so, this override no longer matches unless its return type changes too. I only swap the import and the declared return type, and I leave the body alone. That works only if `NTESMovieRequestData` now extends `HttpRequestData`, and I still need to check that.

I can't do this file on its own. Every `HttpRequestTask` subclass has to change the same way, from `LoginRequest` and `CityListRequest` through `ImageHttpTask`, which builds the data directly and so needs its constructor call changed too. Tasks in package `unnamed` need an explicit import. I could instead keep `RequestData` as a subclass alias, but that would leave two types in play. The check here is that the whole project compiles. A test should also confirm that this request still goes out as a GET to the schedule URL with the app-URL setting unchanged.